Media handling is being merged into a single per-category API, and the step that finishes an encrypt or decrypt batch still uses the old calls for storing path mappings and the new-file count. It needs to use the unified API so batches keep recording correctly.

When a batch finishes, this runnable looks up the handler for the input's category. It stores the input-to-output mappings from owner.outputPaths, then deletes the source files named by the keys. For Encrypt it posts the event and records how many entries remain after failures were removed. Category code now goes through MediaCategory and its handler. Elsewhere, count reads use adjustCount(0) and resets use adjustCount(-1). So recordPaths becomes updatePaths and recordCount becomes adjustCount, which probably adds the given amount to the new-item count. I keep the call sites here rather than adding wrappers, because keeping the old names alive would leave two vocabularies in use.

The order must stay the same. Mappings are stored before any source is deleted, and the comment needs the new name. An empty outputPaths passes 0, which should leave the count unchanged. A test should check that after an encrypt batch the mappings exist, the sources are gone, and the new count rises by the number of successful entries. It should also check that decrypt leaves the count alone. Other callers of the old names still need a look.